Playing a local playlist with Play or Shuffle only replaces the player's queue. Unlike the songs tab or liked songs, it never becomes a saved queue on the board, so it is missing from the queue sheet and cannot come back on the next start. It should be saved under the playlist's name, and Shuffle should leave that queue marked as shuffled.

Right now `play` passes the songs to `playSongs`, shuffling the list itself first when asked, and plays from index 0. That loads the player but never creates a board queue. I'll instead call `s3.PlayerConnection.playQueue` with a `queue.PlaybackRequest` titled `header.playlist.info.name`, mapping each entry through `mapping.MediaItemMapper.toMediaItem(it.song)`. I'm passing the same trailing arguments that path probably expects for a local playlist, but that is worth checking. I won't shuffle the list before handing it over, because then the board would store a scrambled order with no record that it is shuffled. For Shuffle I'll let the board do it with `queueBoard.shuffleQueue`, then call `QueueMigrationHandler.resumeCurrentQueue` so the player picks up the new order.

`playSongs` stays as it is for the other callers. Tests should check that after Play and then Shuffle the board holds exactly one queue titled "Mix" and that the current item is marked shuffled. They should also cover queue restore: an album and a local playlist each add a queue under their own titles, and the queue sheet lists them.